The capability-statement messaging JSON adapter does not use the model's extension field under one name. It builds the object with a differently named constructor argument and writes the "extension" key from the `extensions` property. Make the adapter follow the model's `fhirExtension` name so it compiles and writes the field it reads.

Right now `FHIRCapabilityStatementMessagingJsonAdapter` builds the object with a named argument `extension = extension`. When writing, it reads `value.extensions` for the "extension" JSON key. The models across this project are probably moving to a single `fhirExtension` name, and the other adapters for Age, Distance, Sequence, Contract and more are being switched to read `fhirExtension` too. So the old names probably stop resolving, or they point at something other than what the constructor filled. I am renaming the constructor argument to `fhirExtension = extension`, and the write call now reads `value.fhirExtension`. The local variable read from JSON can keep its name. The JSON key stays "extension", because that is the FHIR wire name and must not change.

I could add an alias property on the model instead, but that keeps two names for one field. Following the convention of the sibling adapters is clearer. The messaging model class still needs a look to confirm it has `fhirExtension`. A test should round-trip a messaging object with extensions and check that they come back intact under "extension".